When the category spinner in the city food screen changes, the old partners stay drawn in the list while the data is being cleared and reloaded, and every fetch spins up a brand-new Volley queue. The list should empty at once on selection, and requests should share one queue app-wide.

In the spinner's selection handler I show the progress wheel, hide the error layout, call list_data.clear() and then getCityAll(). The backing list is emptied, but the adapter on rvItem is never told, so the RecyclerView keeps showing stale rows. It can even touch positions that no longer exist until the reply arrives. Notifying the adapter right after clearing fixes that. A later refill should already notify when the data returns, but that still needs a look.

getCityAll() builds its request with a 30000 ms timeout and 1 retry, then calls Volley.newRequestQueue(this). That starts new network and cache threads on every call and never stops them. ProductActivity, CatalogFragment and SarankanActivity do the same, so I am routing all of them through GetJekApplication.getRequestQueue, one process-wide queue, instead of patching each screen. The retry policy should stay unchanged. A test should switch categories and check that the list empties before the new results appear.